The flags on the MIDlet have misleading names. The one that stops the background card shuffle is called gameOver, and the pause flag is called scoreSubmitted. This makes the shuffle and pause logic hard to follow. The flags should be named for what they actually do, with no change in behaviour.

ShuffleTask loops on `!game.gameOver` and sets `game.gameOver = true` once `elapsed` passes 10000. `elapsed` grows by `interval` per shuffle, not by measured time. That flag doesn't end the game. It only stops the shuffling, and the canvas then fades out when both indices are back at 6 and the flag is set. Meanwhile `scoreSubmitted` on the MIDlet is really the pause toggle. SubmitScoreForm also has its own `gameOver` field, which means "submit online". Three different meanings across files cause confusion. I'm renaming the MIDlet fields to `shuffleOver` and `paused`, the form's field to `online`, and the canvas's `roundWon` to `shuffled`. Here I update the loop condition, the assignment and the class and loop comments so they describe shuffling ending rather than the game ending.

This is purely a rename, so the loop timing and the 10000 threshold stay as they are. Every reader of the old names has to switch at the same time: the canvas's pause handling and paint, drawLiftUp's reset, the shuffle-idle check, and the PlayTest assertions. I should grep for any leftover `gameOver` or `scoreSubmitted`. The existing pause test, run against `paused`, should still show levelScore frozen while paused and decreasing after the right soft key.